The FullScreenPlayerActivityTest collects SDK events on an IO coroutine while the test thread reads the same list. The test can be flaky, probably from a ConcurrentModificationException or an inconsistent read when the list is iterated during a write. It should be stable and read events safely.

In this test, a coroutine on `Dispatchers.IO` collects from `ChannelsSdkEventDispatcher.getFlow()` and appends each event to `events`. Today `events` is a `Collections.synchronizedList`. That wrapper only guards single calls like add and get. Iterating it, which assertions that filter, search or compare the list probably do, is not guarded unless the caller holds the list's lock by hand. So the test thread can iterate while the collector appends, and that can throw or see a torn state.

I could wrap each read in `synchronized(events)`, but that is easy to miss at every assertion site. `CopyOnWriteArrayList` gives snapshot iteration with no extra locking. The copy cost on each append does not matter for a handful of events. The `+=` append keeps working unchanged, and only the import and the declaration of `events` change. The test should still pin down the expected events it asserts today, now without racing the collector.